The default vocation hotkeys no longer match the updated hotkey binding message: the first slot is meant to carry an item (1000), not a generic action, and each binding's key is now a plain key field. The default hotkey list should build against the current definition and populate the right fields.

Right now the method builds three `HotkeyData.HotkeyBinding` entries. The first uses `setActionId(1000)`, and the other two use `setSpellId` with the vocation's skill and sprite ids. Every entry sets its label through `setKeyLabel`. The binding message has been reshaped: the first slot's 1000 is an item id, and the key is a single key field. The old setters no longer express that and probably no longer exist. This looks like part of a wider field rename across the project; elsewhere, for example, `ItemRecord` now exposes `getSpriteIndex` in place of `getImageKey`.

I'll keep the fix minimal. The first binding moves to `setItemId(1000)`, all three switch to `setKey`, and the values and order stay as they are. That includes the empty string when `showKeyBindings` is false, and the F3 label for the third slot. I'm not touching how the spell ids are chosen. Other callers of the old setters or getters probably need the same treatment, so I'll search the project for them.

A test should check three things:
- slot one carries item id 1000
- slots two and three carry the skill and sprite ids
- the key strings are the F-key labels only when `showKeyBindings` is true